The Reward and Invite model classes have misspelled public names: the internship type constant, the method that joins the required skills with commas, and Invite's payer-condition summary method. These typos make the code harder to search and read. The misspellings should be fixed everywhere they are used, without changing behaviour.

Reward defines the internship type as TYPE_INTERSHIP with the value 3. It also has getSillRequiredFriendly, which joins the required skills with commas and returns an empty string when skillRequired is null or empty. The simple fix would be to rename that method to getSkillRequiredFriendly. I can't do that, because the doc comment says a method of that name already exists and returns a count. So I'll name the comma-joined version getSkillRequiredListFriendly, which avoids the clash and describes the result. The constant becomes TYPE_INTERNSHIP and keeps the value 3.

Both are public names, so every reference to the old constant and the old method still needs a look and an update, probably in list adapters or detail views. In Invite I'm fixing getPayerConditionBiref and its caller in InviteListAdapter. I'm also replacing the literal 2 with Reward.TYPE_TALENT and correcting the stale TYPE_REFEREE comment. A test should check three things: the constant is still 3, the list method returns "" for null or empty skills, and it joins multiple skills with commas.